The main bottom sheet (the People, Devices and Items tabs, with their add and more icons) no longer works with the current view models and view bindings. It still relies on tab adapter, popup, list-refresh and device-list helpers that are gone or not reachable, and on view-model fields that have since been renamed. The sheet should build and behave as before: switching tabs shows the right list and icons, the refresh button reloads the list for the right owner, and the more menu opens. After the view is recreated it should show the list the view model remembers.

Today the sheet fragment is written against pieces that no longer line up. The pager uses a BottomTabAdapter and sets fields named h2 and i2 on something called j, whose meaning is unclear. The more menu is an OffsetPopupMenu with a hand-computed horizontal offset, opened through a MenuPopupHelper cast and tryShow. The binding is a wrapFragment delegate. refreshList launches a TaskCoroutine. A DeviceListListener observes liveDeviceList. The add icon reads dialogViewModel.locationFlow and itemViewModel.itemFlow. TabSelectionListener likewise reaches for binding.viewPager, listState, setListType and loadingState. None of this matches what MainViewModel, ItemListViewModel and the bindings offer now.

I want the fragment to talk only to what the view models really expose. The binding becomes a lateinit inflated in onCreateView, and the fragment is handed over with setSheetFragment, which probably also wires the add icon's click in the layout. The pager gets SheetPagerAdapter, and getCurrentType asks it through getListTypeForId. Instead of the unclear flags, I put a generic-motion listener on the pager's inner RecyclerView. It swallows action 8 (scroll) and passes every other event to the view's own handler. The menu becomes a plain androidx PopupMenu, so TabSelectionListener can just call dismiss() and the filter button just calls show(). I drop the offset and the anchor check rather than rebuild them, because the plain popup handles its own anchoring.

The list the sheet shows now lives in the view model. refreshList writes the type into deviceListFlowSource, and MainFragment probably passes that on to the map. On view creation I take deviceListFlow.value first and fall back to the selected tab only when it is null. That way a recreated view shows the remembered list, and collector 0, which filters out nulls, moves the tab to match. On refresh and on a tab change, the data is reloaded with loadListDataAsync. Items uses ownerTypeState, the other lists use ownerTypeFlow, and both default to MY when empty. The tab choice is also saved through appPreferencesDataSource.setSelectedTab.

Some behaviour cannot be carried over. MainViewModel's device-list event is private and nothing posts it, so I remove the observer that refreshed the tab and the device count, and I leave a comment saying why. The same applies to the Items-only visibility of the add entry, which read a private first-launch flag, and to the badge updates for notification and store entries that this menu does not have. For the add icon, the focus check now uses focusPersonFlow. The Items condition reads ItemListViewModel.appDelegator, and I cast its callbackRef and pendingActions to StateFlow<Boolean> behind two getters, because that is how the form's two switches are exposed. The unchecked casts need a look if that delegator changes. The analytics calls now pass their trailing arguments explicitly, probably to match the helper's current signature.

Other files move with this. TabSelectionListener has to use binding.pager, getListTypeForId and listTabIndex. SheetContentCollector's variants change to invokeSuspend on the real flows, and the fragment launches them in the view lifecycle scope, so they are still cancelled with the view. menuViewModel becomes non-private, probably so a collector or listener can read it. ItemsFragment moves to activityViewModels so it shares one ItemListViewModel with this sheet; that matters, because the add-icon switch has to be the same instance.

A test should check several things. Selecting a tab writes that type into deviceListFlowSource and reloads with the right owner: ownerTypeState for Items, ownerTypeFlow otherwise, and MY when null. An open popup is dismissed on a tab switch. The add icon is visible for People, and for Items only while the add switch is true, and hidden for both while a person is focused. The more icon is hidden exactly when a person is focused. A recreated view shows the view model's list rather than the first tab.